In IResumeCertifyCompetency, the FilterInfo parameter of getPKList(FilterInfo, SorterItemCollection) and delete(FilterInfo) is named paramFilterInfo. Beside its neighbours, such as sorter and oql, that name reads poorly. It should use the same plain name that the sibling resume interfaces are taking, so the API reads consistently for callers and implementers.

This interface declares getPKList(FilterInfo paramFilterInfo, SorterItemCollection sorter) and delete(FilterInfo paramFilterInfo), while nearby overloads already use short names like s, sorter and oql. The paramFilterInfo form is just the type name with a prefix, so it tells a reader nothing. The same rename to filter is going through IResumeComment, IResumeCirculator, IResumeClipRelation, IResumeClipAOU and the other resume interfaces, and IBudgetDeductionConfig gets pk and selector along the same lines. I'm using filter here so this interface matches its siblings and doesn't get a name of its own.

Parameter names on an abstract interface method don't affect the signature, overload resolution or binary compatibility. The return types and throws clauses (BOSException, EASBizException) stay as they are. Implementations and callers need no edits, though implementing classes could probably be renamed later to match. The surrounding Javadoc doesn't mention the old parameter name, so it needs no update. A compile check is enough; there is no behaviour to test.